The top bar's back button shows the app's default icon instead of a back arrow, so users cannot tell it navigates back. It should show a standard back arrow that mirrors correctly in right-to-left layouts and keeps the surface-colored tint.

In TopBarLambdas, when the branch draws the back icon, it takes a Painter from AppIcons.defaultIcon() and passes it to IconKt.Icon. The color is AppColors.Surface, there is no content description, and the flags 3120 and 4 are passed. The comment says this is the app's default icon tinted with the surface color, which is the wrong glyph for a back action. I am swapping in the Material auto-mirrored filled ArrowBack ImageVector from Icons.AutoMirrored.Filled. I prefer the auto-mirrored variant over a plain arrow because it flips on its own under RTL. I leave the tint, the null description and the call arguments as they are. Because the argument is now an ImageVector, the Icon call probably resolves to the vector overload, and I need to confirm the flag values still match that overload.

Once nothing else uses them, the Painter and AppIcons imports can go. The old comment about the default icon is now stale and should be reworded. The other top-bar file is also moving from a custom text style to the standard TextStyle, so this is part of a wider shift toward Compose defaults. A test should check that the back button shows the ArrowBack vector, tinted with Surface, and that it is mirrored under an RTL layout direction.